Callers that need a runtime permission before doing something each write their own version of the same steps. Those steps are: run the action if the permission is already held, otherwise request it and run the action once it is granted. If no request mechanism is available, show the permission alert with an explanation. The duplicated code drifts between call sites. One shared, consistent way to guard an action behind a permission is wanted.

This file already has a `registerForActivityResult` overload on `ActivityResultCaller`. It produces an `ActivityResultLauncher<() -> Unit>` that carries a callback through the permission request. The callback runs when the permission is granted, and `onDenied` runs otherwise. What is missing is the step before launching. A caller has to check `ContextCompat.checkSelfPermission` itself, launch only when the permission is not held, and cope with a launcher that is null. The launcher can be null because it was not registered early enough in the host's life; the web view's `requestDownloadLauncher` is nullable for this reason. I'll add a `Context` extension that makes this decision in one place. If the permission is granted, it runs the action right away. If a launcher exists, it launches with the action. Otherwise it calls the existing internal `showPermissionAlert` with the string resolved from the rationale resource. The function also takes a `FragmentManager` parameter for the rationale; how callers are meant to use it still needs a look.

Call sites such as the web view's download path should probably move to this function; those files need checking. Tests should cover three cases. A held permission calls the action directly and never touches the launcher. A missing permission with a launcher calls `launch` with that exact action. A missing permission with a null launcher shows the alert with the resolved rationale text and does not run the action.